In StateViewHelper, the click handlers for the empty and error states call an unclear `ih3.clicks(v)` and subscribe with an equally unclear `ma0<Object>`. These are neither imported nor recognisable, so the class is hard to read and probably does not compile. It should use the standard RxBinding click stream and RxJava consumer, and the one-second tap throttling must behave as before.

Today, tapping the EMPTY or ERROR view builds a click stream from `ih3.clicks(v)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an `ma0<Object>` whose `accept` calls `listener.onClick()`. The meaning is clear, but neither name is imported in this file. Their shape matches RxBinding's `RxView.clicks` and RxJava's `Consumer`, so I will switch to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` and import both. Nearby files are moving from unclear helper names to the real library types in the same way, so this keeps the project consistent. Writing a local wrapper would just add another unclear name.

The throttling window and the listener call stay exactly as they are. I am not fixing the wider pattern here: a new subscription is created inside every `onClick`, and its return value is dropped. The Rx-dependent classes also need their imports checked so the build passes. A test should confirm that a tap on the empty or error view calls the listener, and that a second tap within the one-second window does not call it again.